The package picker's load effect, like many of its sibling coroutines and composable lambdas, passes and returns the unit value through the unclear alias `p4.u_2.a`. Readers can't easily tell that it just means "no result". The code should use Kotlin's standard `Unit.INSTANCE` throughout so its intent reads plainly.

Right now `PackageLoadEffect.k` resumes itself by calling `n` with `p4.u_2.a`. `n` does four things: it passes the result to `p4.a_2.d`, runs `LoadPackagesCoroutine` with the same value, stores the resulting packages, and sets loading to `Boolean.FALSE`. It then returns `p4.u_2.a` again. Every use of that value is the unit sentinel for a coroutine's resume argument or return. The unclear name hides that, and the same pattern repeats across the effects, loaders, tasks and composable lambdas elsewhere.

I'll import `kotlin.Unit` and write `Unit.INSTANCE` at each site. I won't rename the alias, because every other file will spell the value the standard way too. The sibling files get the same treatment, and any that import `p4.u_2` directly drop that import. I'm assuming `p4.u_2.a` really is the same singleton, which probably holds but still needs a look. A test should check that after the effect runs, packages holds the loader's list and loading is false.